The de-duplication routine in DaoManager, which removes duplicate rows from a table grouped by a given column, does not work on Android's SQLite. The SQL it issues is written for MySQL or SQL Server and fails when run, so duplicates are never removed. It should keep one row per distinct column value, the one with the highest rowid, and leave the original table in place with its schema intact.

Right now the method drops any leftover temp table and then runs four statements, three of which SQLite rejects. "CREATE TABLE ... LIKE" is not valid here. "SELECT ... INTO" is not supported and also refers to a ROW_ID column that probably doesn't exist, since SQLite's implicit column is ROWID. "RENAME TABLE" is MySQL syntax; SQLite uses ALTER TABLE ... RENAME TO. Even with those fixed, the drop-and-rename approach would throw away the original table's declared column types, constraints, indexes and triggers, because CREATE TABLE AS SELECT only copies column names and loose affinities. So I keep the original table. I build the temp table with CREATE TABLE AS SELECT * over rows whose ROWID is the MAX(ROWID) of each group on `column`, empty the original with DELETE FROM, copy the rows back with INSERT ... SELECT *, and drop the temp table. Each statement still goes through the existing branch that picks between db.execSQL and NBSSQLiteInstrumentation.execSQL.

There are edge cases. NULL values in `column` form a single group, so only one of them survives. A table declared WITHOUT ROWID would break this. Column order lines up because the temp table is derived from the same SELECT *. Any delete triggers on the original table will fire. A test should insert duplicates on a column, run the method, and check that exactly the newest row per value remains, that the schema and indexes are unchanged, and that no temp table is left behind.